Several Robolectric test classes for the location history app each carry their own private copy of the same helper. It locates the map view inside the main screen, waits for the map, and returns it. FilterTest, CheckInTest, SettingsTest, PlaceTest and ListTest all duplicate this code. There should be a single shared way for tests to get the main screen's map, so that the copies cannot drift apart and new tests can reuse it.

Today FilterTest defines a private `LocationHistoryMainActivity.map()` that calls `findViewById(R.id.locationHistoryMapView)`. It walks down recursively with a private `View.findMapView()` to the first `MapView`, calls `getMapAsync`, waits with `awaitUntil` until the callback fires, and returns the `GoogleMap`. CheckInTest, SettingsTest, PlaceTest and ListTest carry near-identical copies. Some take the activity as a parameter and some read a `main` field. Only small details differ: FilterTest spells out `android.view.ViewGroup` and the others import it. That is the drift I want to stop.

I'm moving it into the shared test utilities file that already holds `awaitUntil`. There it becomes a public extension, `Activity.googleMap()`, with `findMapView` kept private beside it. I'm putting it on `Activity` rather than on `LocationHistoryMainActivity` because the lookup needs nothing beyond `findViewById`. In FilterTest, `assertShown` then calls `activity.googleMap()`, and the now-unused `GoogleMap` and `MapView` imports go away. The other test classes switch to `activity.googleMap()` or `main.googleMap()` in the same way and lose their copies and stale imports. Where a test file is in a different package, such as CheckInTest, it needs an explicit import of `com.vanniktech.locationhistory.googleMap`. The behaviour stays the same, including the `!!` failure if no `MapView` is found. So no new test is needed: the existing marker and polyline assertions in these tests are what confirm the shared helper works.